The list row binding resolves each of its thirteen child views through a lookup helper, A_2.l, imported from kotlin.collections. That name is unclear, and it does not belong to the view-binding library the class is built on. Readers cannot tell what the call does, and the class depends on an odd helper for a basic child-view lookup. The row bindings and the post detail binding should use the view-binding library's own lookup for child views. Their current behaviour must stay the same: the first missing id is the one reported, and a view of the wrong type still fails on its cast.

ListItemBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to the resource it wants. It then fetches the view with A_2.l(rootView, R.id.…) and casts the result to TextView, ImageView or LinearLayout. If a lookup returns null, it breaks out of the block. After the break, id still names the view that failed, so only the first missing id is reported even when several are absent. The comments in the class state this, and they also note that a wrong view type throws ClassCastException instead of being reported as missing.

The trouble is the helper, not the control flow. A_2.l is an unclear name imported from kotlin.collections, which is a strange place for a view lookup. The class already implements ViewBinding from androidx.viewbinding, and that library has a purpose-built call for this job: ViewBindings.findChildViewById(rootView, id). Using it makes the intent readable and ties the lookup to the library the binding depends on.

I could add a local wrapper or rename the helper. I prefer a plain one-for-one substitution, because the code's shape already suggests it. Each call takes the same two arguments, a root view and an id, and returns either the view or null. The surrounding null checks and break statements can stay exactly as they are. Keeping the explicit casts on each line keeps the type-mismatch behaviour the comments describe. I also keep passing R.id.itemAmount and the other ids directly here, rather than switching to the id variable as some sibling classes do, so that this file changes as little as possible. The kotlin.collections.A_2 import is replaced by androidx.viewbinding.ViewBindings.

The same helper appears in the sibling bindings, so they need the same treatment. ListItemBinding2 uses the fully qualified form and should switch to the fully qualified ViewBindings call. ListItemBinding3 and PostDetailBinding import A_2 and should import ViewBindings instead. PostDetailBinding assigns results without casts, such as GlueAppBar appbar = …. That relies on the lookup's return type being generic, which I believe findChildViewById provides, but that still needs a look once it compiles. PostDetailBinding also imports a ViewBinding from a package named just viewbinding, which I will leave alone. Other files probably use A_2.l too, so I will search the project and convert every use. Once nothing references A_2, I can check whether anything else still needs it.

On edge cases: nothing in the checks should change. The ordering of the thirteen lookups stays fixed, so if itemAmount and itemTime are both absent, the reported id is still itemAmount. A view with the right id but a different class, for example itemCover declared on something that is not an ImageView, should still throw ClassCastException at the cast. It should not be treated as missing. I should also check that findChildViewById searches the root's subtree the way the old helper did, so that nested views like the children of itemHeadLayout are still found.

For tests, I want to inflate list_item with every id present and assert that bind succeeds and every field is populated. I also want a layout, or a built root, missing one id, and another missing two, to confirm the reported id is the first absent one in block order. Finally, one case should put a mismatched view type on a bound id, so that the ClassCastException path is pinned down.